The ads disk cache wrapper currently depends on a private copy of an LRU disk cache, a separate task runner, and an obscure key-hashing helper. Its `remove(request)` reaches into the cache's internal entry map and trim state by hand. I want this wrapper to sit on OkHttp's own disk cache instead: use OkHttp's journal format with two files per entry, and derive keys the way OkHttp's `Cache` does. Removing an entry must still read entries already on disk first and reject invalid keys. Afterwards it must clear the trim-failure flag once the cache size is back within the limit.

At present `DiskCache` builds a `DiskLruCache` from the `diskcache` package, passing the directory, the max size and `TaskRunner.INSTANCE` from `tasks`. Its `remove` derives the key through `com.bumptech.glide.d_2.v(request.url)`, which is an unclear name. It then repeats eviction logic by hand inside `synchronized(cache)`. Those steps are: `initialize()`, `checkNotClosed()`, `validateKey`, a lookup in `lruEntries`, `removeEntry`, and resetting `mostRecentTrimFailed` when `size <= maxSize`. All of this depends on internals of the private cache.

OkHttp's `okhttp3.internal.cache.DiskLruCache.remove(key)` already does exactly this under the cache's lock. So I can drop the hand-written block and call it directly. That keeps the ordering guarantee without my having to reproduce it. I construct the cache with `FileSystem.SYSTEM`, the directory, app version 201105 and value count 2, matching OkHttp's `Cache` journal. `Cache.key(request.url)` gives the same key that `Cache` would use for that URL. OkHttp's `DiskLruCache`, `TaskRunner` and `FileSystem` are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other files moving to library internals get the same suppression.

One edge case: `remove` on a closed cache or with an invalid key still throws, as before. The `Request` import also has to come from `okhttp3` now. A test should check four things. First, an entry written before the cache is opened is removed. Second, a key built by `Cache.key` matches what `Cache` writes. Third, the cache's size falls after removal. Fourth, a missing key does nothing.